Stateless status values such as ContactStatus.Idle and ContactStatus.Pending, and VoIPCallManager.CallState.Connecting, are still classes that every caller has to instantiate with (). That makes them look like they carry data when they don't, produces a fresh allocation on every emit, and lets equality checks fail or depend on generated equals. These cases should be single shared values that are referred to by name. Observers would then see the same instance each time, and comparing against them would be trivial and reliable.

In EmergencyServicesApiImpl, contactStatus and cancelStatus are BehaviorRelays that start out as ContactStatus.Idle(). Both request flows concat a ContactStatus.Pending() ahead of the network result so that taps are skipped while a call runs, and both reset paths push a new ContactStatus.Idle() once they finish. None of these constructors take arguments, so every emission allocates an object that is indistinguishable from the last one except by identity. Error is different because it carries an exception, so it has to stay a class. The same pattern shows up in VoIPCallManagerImpl, where CallState.Connecting() is built for the default relay value, in setActiveCall, in onReconnecting and in onRinging.

I'm turning the argument-less cases into objects in the sealed hierarchies instead of giving the classes equals or data semantics. An object states that there is exactly one state, and it gives structural and referential equality for free. It also lets exhaustive when branches match with `is` or with a plain value. What's left in this file is call-site cleanup: drop the () at every place that builds Idle or Pending.

The type declarations of ContactStatus and CallState are in other files, and those have to change along with this one. Other consumers may still write Idle(), or may match on instance types in ways that need a look, and any of those have to be updated or the code won't compile. A test should check that contactStatus and cancelStatus start out equal to ContactStatus.Idle. It should also check that a contact request emits Pending before the result, and that the reset returns the relay to the same Idle instance. For the call manager, a test should check that the initial state is Connecting.